Several Robolectric test classes each reach the home screen the same way: build SplashActivity, take the activity it starts next, then build HomeActivity from that intent. They also carry their own toast and main-looper idle helpers. These copies should live in one shared test host, so every test starts the app identically and changes to the startup path happen in one place.

In RemoteControlJobTest, startConnected builds SplashActivity with Robolectric, pulls its next started intent through shadowOf, and builds a HomeActivity controller from that intent. MulticastJobTest and PresentJobHost repeat the same two lines. Elsewhere, PresentJobHost has its own toast() wrapper around ShadowToast, and MusicJobTest has its own idle() on the main looper that other tests import from it. That scattering is the whole problem: if the splash-to-home handoff changes, every copy has to change with it.

I am putting a single startHome() on AppHost that returns the ActivityController<HomeActivity>. Returning the controller, not the activity, matters here because startConnected adds it to OPENED, probably so it can be torn down later. Once that is in place, the SplashActivity import in this file is no longer used. The other callers move to AppHost.startHome(), AppHost.toast() and AppHost.idle(). The rest of startConnected, from awaiting the dmr_icon onward, stays as it is. The existing tests should still pass with no change to what they assert.